Toast calls across the app pass raw integers like 1 and 0 for the duration. An example is the "WeChat not installed" message in WeiXinBindActivity. These bare numbers hide intent and trip lint checks. Each call should state its duration explicitly with the standard Android toast length constants, and the displayed behaviour should not change.

In WeiXinBindActivity, the bind flow creates an IWXAPI. If isWXAppInstalled() is false, it calls PririTorToast.makeText(this, "登录失败,您还没有安装微信!", 1) and returns. The literal 1 is meant as a long duration, but nothing in the code says so. Android lint flags integer literals where the duration annotation expects a constant. The same pattern shows up in many places: in both PririTorToast and plain Toast calls, in activities and fragments.

The fix is to use Toast.LENGTH_LONG here, which needs the android.widget.Toast import. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG at the other call sites so what users see stays identical. I could instead add named constants to PririTorToast, but the framework constants are what both wrappers already accept. I'm assuming PririTorToast treats its duration argument the same way Toast does; that's worth a quick look. A test is hardly needed. Checking that lint's wrong-constant warning goes away and the message still shows for the long duration is enough.